When uploading table info to OSS fails, the client built for that upload is never shut down, so its resources leak on every failed attempt. The shared static OSS client also needs to be reliably visible across threads once it has been set.

Today the upload builds the client and calls uploadContent in one chained expression, and only then assigns the result to client. If uploadContent throws, the assignment never happens, so client stays null. The finally block skips shutdown, and the freshly built AliOssClient is left open. There is no catch, and that is intended: the failure should still reach the caller. I only need the built client to be held before the upload runs. So I assign the result of AliOssClient.build to client first, then call uploadContent on it and reassign. That keeps the existing finally untouched, and the exception still propagates. I keep the reassignment from uploadContent. It is probably a fluent call returning the same instance, which is worth confirming.

Separately, OSS_CLIENT is a static set once by createOssClient and then reused from other threads. Without volatile, a thread may see a stale null or a partly published object. Making it volatile gives safe publication, and I should check that createOssClient's check-then-set pattern relies on it. A test should make uploadContent throw and check that shutdown is called on the built client and that the exception still reaches the caller.